The "ENABLE KEYBOARD" step label on the main screen is too long for its box and spills out instead of shrinking to fit, as the styled text is meant to. When it does shrink, its line spacing should shrink along with it, so a wrapped label keeps its proportions rather than its lines drifting apart.

StyledText keeps a remembered scale factor, textSize, and multiplies it by 0.99 on every layout whose result has visual overflow. The factor is applied to the ambient style's fontSize, but the composable also passes its own fontSize argument straight to Text. That explicit argument overrides the style, so the shrinking never shows up. The style's lineHeight is never scaled either. I'll stop passing fontSize separately and put everything into the style copy: fontSize times textSize, and the style's lineHeight times textSize. Then the caller's size drives the text, and the spacing follows it. If the ambient lineHeight is unspecified or em-based, scaling it might misbehave or shrink the ratio twice, so that still needs a look. The test expects a 1.2 ratio to hold, probably because the line height is set in sp.

Robolectric never draws, so the shrink loop never runs on its own. The test helpers need a way to advance a frame, by idling the main looper briefly and then measuring and laying out each Compose root, plus a way to read a node's current TextLayoutResult. The test then runs a few frames and checks that the label's font size has dropped below 20, probably its starting size. It also checks that the ratio of line height to font size stays at about 1.2, before the existing click and toast checks.